Several Robolectric test classes for the app each carry their own private copies of the same small UI helpers. These cover pressing the back key, tapping a list row, reading a TextView's text, and listing the titles of a map's markers. The copies have already drifted apart. One marker helper reads every item of every overlay, another reads only the first item, and only one skips overlays that are not itemized. We want one shared, consistent set of these helpers available to every test, so the tests agree on what they observe.

In SearchAndMapTabTest, `markers(Activity)` walks `map.getOverlays()` and casts every overlay to `ItemizedOverlay<?>`, collecting every item's title. The private `tapRow(Activity, String)` looks up the row index and then performs the item click and `settle()` itself. The class also has its own `back()`, which dispatches back key down and up on `main`, and a `text(Activity, int)`. HomeTabTest has a near-identical `back()`, plus a `markers()` that takes only `getItem(0)` from each overlay. DealsSheetInfosTest has `tapRow(ListView, int)`, `text(Activity, int)` and a `markerTitles(MapView)` that skips non-itemized overlays. The same behaviour is written three ways, and the versions already disagree on edge cases.

I will move these into AppTestBase as protected members. `back()` is an instance method because it uses `main`. `tapRow(ListView, int)`, `text(Activity, int)` and `markerTitles(MapView)` are static. For the marker helper I am choosing the DealsSheetInfosTest version, because it is the most tolerant. It ignores overlays that are not `ItemizedOverlay`, where the old SearchAndMapTabTest version would throw a ClassCastException. It also returns every item, not just the first.

In SearchAndMapTabTest, `markers` becomes a one-line call to `markerTitles`. The name-based `tapRow` keeps its index lookup and assertion, then delegates to the base `tapRow`. The local `back` and `text(Activity,int)` go away. The `text(View,int)` overload stays, since it has a different signature. The now-unused KeyEvent, ItemizedOverlay and Overlay imports get dropped. HomeTabTest and DealsSheetInfosTest lose their copies in the same way, and their inline back-key and row-click sequences become calls to `back()` and `tapRow`.

HomeTabTest's markers now list every item rather than only the first per overlay. Its assertions need a look to confirm each overlay holds a single marker. In MyItemizedOverlayUser, the unused `mapView` field can go while I'm there.